The course-screen test for phone and pad layouts scrolls the course list row by row and adds up every row's text. That proves the served titles reach the adapter somewhere. It does not prove a signed-in user sees "进行中", "思维数学春季班", "已完结" and "阅读写作寒假班" on the screen that first opens. The test should check exactly that first-screen promise. It should fail if a section or course ends up out of view, and its description should say so.

Right now the test finds the RecyclerView and loops over every adapter position. For each position it calls scrollToPosition, idles the main looper, and adds texts(list) to a running string. The texts helper collects every TextView that reports isShown(). Scrolling makes every row reachable over the course of the loop, and isShown() only checks the visibility flags up the parent chain. So a title that sits far below the first screen still counts. The assertion ends up testing the adapter's contents, not what the user sees when the course home opens.

My plan is to read the list once, without scrolling, and make the helper stricter. A TextView should count only when isShown() holds and getGlobalVisibleRect returns true, meaning some part of it falls inside the window. I could instead compare each child's bounds against the RecyclerView's height. But getGlobalVisibleRect already clips through every ancestor, and it handles partly clipped parents in one call, so it is simpler. This needs an android.graphics.Rect import. The shadowOf and Looper imports may still be used elsewhere in the test, so I'll check before removing them. The class comment should change to say the titles appear on the first screen.

A row cut off at the bottom edge still has a non-empty visible rect, so it still counts. That is acceptable, since part of the text can be seen. The loop runs over both the phone and pad configurations, and each one must show all four strings without scrolling. If the pad or phone layout fails this, that is a real finding, not flakiness.